ListUtil and CollectionUtil each carry thin pass-throughs to kotlin.collections.CollectionsKt, and the same pass-through methods are duplicated across both. Callers should use the Kotlin collection functions directly. ListUtil should keep only its joinToString support, so there is one obvious place for each call.

Right now ListUtil has getOrNull, firstOrNull, toList, minus and collectionSizeOrDefault, and each one just forwards to kotlin.collections.CollectionsKt. CollectionUtil duplicates getOrNull and collectionSizeOrDefault. Because of that, callers switch between the two for no reason. BillingPayClient uses ListUtil.getOrNull, InternalBillingRepository uses CollectionUtil.getOrNull, and FetchPurchasesContinuation uses ListUtil.toList. I'm dropping the wrappers and pointing callers at CollectionsKt directly instead of merging everything into one helper, because a helper would just be another forwarding layer. ListUtil keeps the joinToString code, since that does real work with its default-argument handling. Its class comment should say that now.

Every caller of the removed methods has to change, including files I haven't opened yet. The firstOrNull, minus and collectionSizeOrDefault callers still need a search. CollectionUtil ends up empty but stays, and its comment should tie it to AbstractEventBase. Behaviour should not change. A test should pin down that getOrNull on an out-of-range index still returns null and that toList still gives a copy.